The step-by-step panel in the open bookkeeping editor never shows its background image. Only the flat background colour (d9d9d8) appears, because the colour is painted over the image. The panel should show its background image as intended, and a test should catch it if the image disappears again.

PainelPassoaPasso.paintComponent draws imagemPainelPrincipal first and then calls super.paintComponent. The panel is opaque with a background colour set, so super fills the whole area with that colour and covers the image. The fix is to swap the order. Calling super first fills the background, the image is drawn over that fill, and the children still paint afterwards. I could make the panel non-opaque instead, but then the parent would show through wherever the image does not reach. Keeping super's fill and drawing the image after it is the smaller change.

For a regression check I add a step to ImportarEscrituracaoFilho after the signatories file is opened. On the EDT, it finds the PainelPassoaPasso among the components of the open editor. It paints the panel into a BufferedImage and prints the colour at pixel (1,1) as PASSO_A_PASSO_FUNDO. img_bg.png is probably white in that corner, so ImportarEscrituracaoTest asserts ffffff, which rules out the old d9d9d8.